The Boost GP screen, like several sibling screens, reaches the support library through short, unclear names: a base class f, a call a(toolbar), and f().a(true). This makes the screen hard to read and maintain, and may not build against the support library's documented API. It should use the library's standard public activity and action bar names, with unchanged behaviour.

Today Boost_GP extends a class imported as android.support.v7.a.f. In onCreate it sets the content view, finds the toolbar, passes it to a(toolbar), and calls f().a(true). From context, these are the steps that install the toolbar as the action bar and turn on the home/up arrow, but nothing in the names says so. I will use the documented equivalents. The activity will extend AppCompatActivity, a(toolbar) becomes setSupportActionBar(toolbar), and f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The order stays the same, so the action bar exists before the up flag is set. The card and button wiring below is untouched.

The same opaque forms appear elsewhere. aboutIbbul, admission, Location and CGPA use them, the last three also for the fragment manager, the pager adapter, the permission check and the alert builder. Those files get the same treatment in the same pass, so no file is left importing the old names. The MenuItem import suggests an up-navigation handler further down, and that probably needs checking too. A test should launch the screen and check two things: the toolbar is the action bar with the up arrow showing, and pressing up behaves as it did before.